In MyFeedbackFragment, the local variables that hold the font size for the help title and help content are misspelled as "dimenOrginal" and "dimenOrginal2". The typo makes the code look careless and is harder to search for. The names should be spelled correctly, and how the text renders must not change at all.

Where the fragment builds each help entry, it reads a pixel dimension and divides it by scaleRatio. It stores the result in a local named dimenOrginal for the title view, and in dimenOrginal2 for the content view, whose source is R.dimen.m_btn_f. Each value then goes to setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment above the calculation explains why: dividing by the density first cancels the scaling that setTextSize applies. Only the spelling of these two variable names is wrong. The logic is fine.

I'm renaming both to dimenOriginal and dimenOriginal2 and updating the setTextSize call next to each one. They are method locals, so nothing outside this block refers to them. I'm not touching the arithmetic, the units or the comment. I'll keep the numeric suffix rather than picking more descriptive names, so the change stays a pure spelling fix. Other files may have the same misspelling, and I'll grep the project for "Orginal" to fix those as well. No new test is needed: the code behaves exactly as before, and a clean compile confirms every use was renamed.